This view model no longer builds against the updated repository result type, where success and error checks are now calls rather than plain properties. It needs to compile again with exactly the same behaviour: alias lookup, the registered-user decision and contact-details loading must post the same results as before. Until then, the screen built on this view model cannot ship.

Today `getCasAliases`, the initial-data load and `getContactDetails` branch on `result.isSuccess`, `aliasData.isSuccess` and `aliasData.isError`, all read as properties. The shared result type now exposes these as functions. The other view models, such as `OrdersViewModel` and `PaymentsViewModel`, are moving to `isSuccess()` and `isError()`, so these reads no longer resolve. I could add extension properties named `isSuccess` and `isError` to keep the old call sites. That would hide the API change behind a second way of asking the same question. Calling the functions directly matches what the neighbouring view models do, so I'll do that.

The logic itself must not move. In the alias loader, an empty or null list still posts `Success(null)`. `aliasAtOtherServicer` is still true only after a success with a non-empty list whose first entry's servicer isn't "OTPVRS22" and whose account number doesn't contain "325". `userRegistered` stays false exactly when the call errored, because `aliasAtOtherServicer` is false whenever the call isn't a success. One thing still needs a look: whether `aliasData.data.get(0)` keeps compiling under the new type, since that depends on `data` smart-casting after `isNullOrEmpty`. Tests should pin down three cases: a successful empty alias list gives `Success(null)` and `userRegistered` true; an alias error gives `userRegistered` false; and contact details post `Success` or `Error` to match the result.